The logging helper exposes many overlapping entry points: logError, logException, logTaggedError, logTaggedException, logTagged, e, d, logWarning and logMessage. Each call site picks a different one, and that makes logging inconsistent and hard to read. The goal is a small set of names, one per level, used the same way everywhere.

In this file, the parse-error branches for clearText, getDismissCommand and resetComposerButtons each build a message and pass it to Logger.logError. The message holds the throwable's string form and the entity key, which is target cast to String. Nothing is rethrown. The logger offers near-duplicate names that differ only in whether a tag or a throwable comes along. Other call sites use logException, logTaggedError and e for the same error level. I want a single level-named method with overloads. These three calls become Logger.error with the same one string argument, so the message text stays exactly as it is.

Overloads look better than keeping separate names. Error with a message, with a tag, with a throwable, or with tag and throwable covers every variant I see. The catch is that error(String, String) and error(String, Throwable) both take two arguments. Call sites that pass a null literal or an untyped second value need a look, so the compiler doesn't report an ambiguous call. I need to update every caller across the project, including debug, warning and info. A test should pin that error(tag, msg) still records the tag, and that message text and level don't change.